IconMapper's two public lookups are named a and b. They are called from several composables: card images, the category icon pickers, category items and the card editor. At every call site it is unclear which one to use. a maps card icon keys. b maps category keys first and falls back to a. Picking the wrong one gives a quiet mismatch, not an error. Please give both methods names that say what they map, and update every caller and the doc comments to match. Behaviour must stay exactly the same.

Today IconMapper exposes two static methods, a(String) and b(String). a switches over the card icon keys and returns a Material Default icon. Several keys share an icon: icon_cat, icon_dog and icon_pet all give Pets. A null key, or any key it does not match, ends at Star. b first checks its own category keys, including some that a never sees, such as icon_favorite, icon_pets and icon_toys. Anything else goes through to a. The only problem is naming. At a call site like Icon(IconMapper.b(uri), ...) nothing tells the reader that b is the broader category-aware lookup. The class comment and the inline comments have to spell out "a serves card keys, b category keys" just to make the code readable.

I'll rename a to iconForTag and b to iconForAlias. The callers already talk about "alias" and "tag" in their own comments. EditCategoryIconContent says only a non-null alias reaches IconMapper. CategoryIconContent talks about a non-null tag. So these names fit the vocabulary the code already uses. I considered restructuring instead, for example folding the two lookups into one. I'm not doing that. The two lookups really differ: b knows extra keys that a never sees. Keeping two entry points keeps that boundary intact.

Nothing about the mapping changes. The switch bodies stay the same, and so do the Star fallback, the null handling and the delegation at the end of the category lookup. Only the call at that delegation point changes, to iconForTag(str). The doc comments and inline comments that name a or b need rewriting so they refer to the new names. That covers the comment explaining that the fourteen overlapping keys return the same icon in both methods.

Every caller has to move with the rename: CardImage, EditCategoryIconContent, CategoryItemContent, EditCardContent, CategoryCardContent and CategoryIconContent. Each keeps whichever method it used before; I'm not switching anyone between the card and category lookups. CategoryIconContent's comment also mentions IconMapper.a, so that comment gets updated too. A test should pin the behaviour down: iconForAlias("icon_pets") gives Pets, iconForAlias("icon_bus") gives DirectionsBus, and null and unknown keys give Star from both methods.